The firmware update error screen's content slot no longer builds cleanly, and it is out of step with the sibling firmware update screens (ongoing and success). The column's measure policy is declared with an unclear one-letter type `e` instead of a real layout type. Node property updates, the illustration painter and the test tags all go through local wrapper helpers that the neighbouring screens are moving away from. The screen should compile and apply node updates the same way as its siblings. The test tags and painter should come from the standard Compose APIs. What users see and the tag strings that UI tests depend on must stay exactly the same.

Right now `FirmwareUpdateErrorContent` emits a box and then a scrollable column. For each node it pushes the measure policy, the composition locals, the composite key hash, the deactivation assertion callback and the modifier. For the box it does this through `MiscHelpers.rememberKeyed` and, for the callback, `MiscHelpers.sideEffect`, while the column's key hash and callback go through `ViewStateAdapter.composeContent`. The column's policy comes from `ColumnKt.columnMeasurePolicy`, but the local is typed as `e`, an unclear name that doesn't stand for any layout type I can rely on. That alone is enough to stop this file compiling. The illustration painter comes from `PainterFactory.fromResource`, and both test tags go through `StringResources2.withTestTag`.

The need is consistency and a working build. The ongoing and success screens are getting the same treatment. They swap the keyed-update helpers for `NodeUpdater.set` and `NodeUpdater.reconcile`, type the column policy as `MeasurePolicy`, and use `TestTagKt.testTag` and `PainterResources_androidKt.painterResource` directly. Keeping the error screen on the old helpers would leave it as the odd one out, and its `e`-typed local would stay broken.

I'll do a straight one-for-one mapping and leave the structure alone. Every `rememberKeyed` becomes `NodeUpdater.set` with the same composer, value and setter. The single `sideEffect` on `nodeCallback` becomes `NodeUpdater.reconcile`. The order stays policy, locals, key hash, callback, modifier, as the existing comment says, and the column repeats it. I considered folding the box and column updates into a shared routine, but the sibling screens keep them inline. A local refactor would make this screen harder to compare with them. The column's key hash still goes through `ViewStateAdapter.composeContent`, and I won't touch that call here.

For the tags and the painter, `TestTagKt.testTag` wraps the same modifiers as before. The image tag sits on `fillMaxWidth(modifier, 1.0f)`, and the button tag sits on the `paddingSides` result built from theme spacing with a fixed bottom of 16. The tag strings "FirmwareUpdateError_error_image" and "FirmwareUpdateError_retry_button" must stay character for character the same, because the comment warns that UI tests look them up. `painterResource` gets the same drawable id `ic_illustration_commissioning_error`, the composer and the `0` flags. The `Icon` call keeps its arguments and its `440, 120` masks.

The imports have to follow. `MiscHelpers` and `PainterFactory` go away, and `NodeUpdater`, `TestTagKt` and `PainterResources_androidKt` come in. I still need to check that `MeasurePolicy` is imported in this file. The ongoing screen had it imported twice, so I should watch for a duplicate here too. `StringResources2` may be unused once both tag calls move, and the same goes for the other unnamed imports, though `PainterKt` stays in use for `Icon`. An unused import won't break the build, but I should look at each one. The tariff card and any other screens in the same sweep are separate edits.

For tests, I want the existing UI tests to still find both tagged nodes by those exact strings. The retry button should still invoke the `retryHandler` it is given. A screenshot or semantics check that the illustration renders from the same drawable would confirm that the painter swap changed nothing visible. I would also like a compile check across the three firmware screens, so a stray type like `e` can't slip back in.